In the meeting list item, the sign-in (qd) button's visibility is tied to the record (dk) button's, so it only appears for finished meetings. It should instead show for every meeting that is not finished and hide once the meeting is finished, so users can sign in while they still need to.

Right now, in the binding's executeBindings branch, qdBtnViewGONEQdBtnViewVISIBLE just copies dkRecordBtnViewGONEDkRecordBtnViewVISIBLE. That value is VISIBLE only when dataStateIntFinishedAny is true and GONE otherwise. So the sign-in button appears exactly when the record button does, for finished meetings, which is the opposite of what it should do. The fix is to derive it from dataStateIntFinish instead: GONE when the state is finished, VISIBLE otherwise. That flag is probably already computed in the same dirty-flag block. The record button keeps its current rule.

I'm deriving it directly from the state flag rather than inverting the record value. dataStateIntFinishedAny and dataStateIntFinish may not cover the same states, and an inverse would wrongly hide the button for any in-between state. A test should bind items with finished, ongoing and not-started states and check that the sign-in button is gone only for finished ones.